Several test base classes each keep their own copies of the same small helpers: looking up a user row in the fake backend, reading a TextView's text, getting the latest popup's content, and pulling a refresh layout. The copies have drifted. They differ in return types, and one screen test fakes its pull-up gesture with fixed pixel values of its own. I want one shared set of these helpers available to every app test, so the feature areas stop diverging and a fix to the gesture lands everywhere at once. Existing tests should keep passing.

Today the helpers live in several places. BoxTest, MoneyTest and AccountTest each define user(uid) over backend.find("users", "uid", uid). BoxTest and AccountTest both have text helpers, but AccountTest's version calls activity.findViewById while BoxTest's goes through the window's decor view. BoxTest and MoneyTest return the popup's content view, but MineScreensTest's private popup returns the PopupWindow itself, so its callers append getContentView(). ShopTest owns pull(ViewGroup, boolean), which scrolls the content to its top or end and then sends density-scaled DOWN/MOVE/MOVE/UP events. GreenStoneTradeRecordTest instead sends raw events at fixed y values of 400, 370 and 100, all with the same event time, and never recycles them.

I'll move user, both text overloads, popup(Activity) returning the content View, and pull into AppTest as protected methods, and delete every subclass copy. The deletion is required, not just tidy. A package-private method with the same signature would weaken the inherited access and fail to compile. ShopTest's no-argument popup() returning PopupWindow has a different signature, so it can stay. MineScreensTest's callers have to drop getContentView(). AccountTest's text now resolves through the decor view, which should find the same views. GreenStone's pullUp keeps its setSelection and idle steps and then calls pull(refreshLayout, false).

The remaining unused imports must go from each file. Pinning the behavior down is mostly a matter of the existing suite still passing. The key check is GreenStoneTradeRecordTest: the first pull-up should take the list from 10 to 11 items, and the second should show "没有更多数据了". That proves the shared gesture really triggers load-more where the hand-rolled one did.